The application class looks up the package version code itself, duplicating logic that belongs with the other device and package helpers. The version-code lookup should live in one shared place so every caller gets the same behaviour, with the application simply delegating to it.

Right now getVersionCode on AndroidUltraApplication asks mContext's PackageManager for the package info of its own package name and returns versionCode. It catches NameNotFoundException, prints the stack trace and returns -1, which matches the javadoc promise of -1 when the value cannot be obtained. This is the only reason the class imports PackageManager. I want the lookup owned by the utility layer, so I call DeviceUtils.getVersionCode(mContext) and drop the PackageManager import.

I'm not adding a parallel helper or keeping the try/catch in place as a fallback, because that would leave two copies that can drift. The catch is that the javadoc still says -1 on failure. I still need to check that DeviceUtils.getVersionCode exists with that signature and keeps the -1 fallback. A test should confirm that the returned value equals the installed package's versionCode, and should cover the -1 case if the helper can be made to fail.